In the itinerary list, a step that has no direction sometimes shows a direction arrow that belongs to a different step. Steps without a direction should show no icon, so users are not shown misleading turn guidance as they scroll through a route.

In ItineraryAdapter's bind code, the direction icon is set only when item.instruction.direction is non-null, through a let block that calls setImageResource with DirectionIconMapper.getDirectionIcon. When the direction is null, nothing touches directionImageView. The adapter probably recycles its view bindings, so a row that once showed an arrow keeps that drawable when it is rebound to a step without a direction. The comment says such steps set no icon, but in practice they inherit whatever was there before.

The fix is to clear the image in the null branch. Hiding the view with a visibility change would also work, but then every bind would have to reset visibility too. Setting the drawable to null with an elvis after the let keeps the layout stable. One subtlety: let returns the block's value, and setImageResource returns Unit, not null, so the elvis fires only when direction is null. A test should bind a row with a direction, rebind the same holder to a step without one, and assert that the image drawable is null.